The search screen's callback looks up its two user-facing messages through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resource class. Once any resource is added or removed, they can point at the wrong text or at nothing, and the app could then crash. This affects all three result types the callback handles. The callback should refer to the "no results" and "search failed" messages by their resource names, so it keeps working as resources change. What users see should stay the same: the same short toasts and empty-state behaviour.

The callback has three result-handling branches, and each follows the same pattern. When the status equals "1" and the result list is empty, it calls activity.showEmptyState(true) and shows a short toast via app.toast.ToastHelper.show with activity.getString(2131886251). When the list is non-empty, it hands the results to the adapter and hides the empty state. When the status is anything other than "1", it toasts activity.getString(2131886257) and shows the empty state. Both numbers are raw resource IDs. The toast duration already uses Toast.LENGTH_SHORT, so only the string lookups are fragile.

The cause is simple. Generated resource IDs are not stable across builds. A literal like 2131886251 matches whatever string happened to hold that slot when it was written. Adding a single string resource can shift it, and then getString returns an unrelated message or throws Resources.NotFoundException. I could leave the literals in place and annotate them with comments. I could also inline English text, but that gives up localization. Neither fixes anything. Referencing R.string by name makes the compiler resolve the right ID on every build. The same cleanup is happening elsewhere in the project, for example the save-failure toast in TaskRunner and the bare 0, 1 and 8 constants replaced by Toast and View names. So using names here keeps the project consistent.

I need to import lantevik.welmetro.R into this class, because it currently imports only SearchActivity from that package. I will use search_no_results for the empty-list case and search_failed for the error case. Before settling on those names, I still need to check the string resources and confirm which entries the two numbers map to today. If the names do not match the current text, the "no change for users" goal is broken. Every branch has to be updated, not just one. Otherwise a single stale literal survives in one result type. The control flow, the status comparison against "1", and the ordering of showEmptyState relative to the toast all stay as they are.

A test should cover each of the three branches. A status of "1" with an empty list must show the empty state and toast the no-results text. A non-"1" status must toast the failure text and show the empty state. A non-empty list must hide the empty state and show no toast. Comparing the toast text against the resolved string resources, rather than hard-coded English, pins the behaviour down across locales.